The two nested enums in GoogleAnalyticsTracker are named `a` and `b`. That tells a reader nothing. It also makes calls like `GoogleAnalyticsTracker.a(GoogleAnalyticsTracker.a.DOWNLOAD_DIALOG)` hard to read, because the method shares the name of one of the types. One enum holds virtual screen names and the other holds UI component categories for events, but you only find that out by reading the Javadoc. Give them descriptive names so call sites in dialogs, ad helpers and adapters say what they report. The labels sent to analytics must not change, because renaming a label splits existing reports.

GoogleAnalyticsTracker nests two enums. The first, `a`, holds the constants passed to `a(a type)`, which sends a screen named with a "virtual." prefix once an Activity has started. The second, `b`, holds the UI component constants that become the event category in the `a(b component, ...)` overloads. Those overloads default the value to 1 and feed the private `b(...)` breadcrumb string builder. Both enums keep a label field, `u` and `D` respectively, set in a private constructor. Their Javadoc warns that renaming a label splits existing reports. So the danger is in the labels, not in the Java type names. Renaming the types is safe for the analytics data as long as the constants and their label strings stay exactly as they are.

I'll rename `a` to `ScreenName` and `b` to `UiComponent`, which is what they represent. I'm keeping the tracker's static methods named `a` and the private `b` for now. Renaming those would touch every call site a second time and widen the change. With the argument types named, calls already read clearly enough, for example `a(UiComponent.VIDEO_AD, "finished", "skipped")`. The constructors, parameter types and the `{@link}` references in the Javadoc must follow the new names, or the Javadoc breaks. The enum bodies, label fields, overload structure and the `b_3 != null` guard stay as they are.

Every external reference has to be updated: DownloadDialog, NativeAdLoader, VideoAdHelper, `cx`, the `av` adapter and the other callers. They all use the fully qualified `GoogleAnalyticsTracker.a.X` or `GoogleAnalyticsTracker.b.X` form. I need a project-wide search for both forms to catch the rest, including any static imports or `switch` statements on these enums. There is one subtlety: inside the tracker, the enum `a` and the method `a` used to share a name. After the rename that ambiguity is gone, so no qualified references inside the class should break.

The compiler is the main check, since any missed reference fails the build. A useful test pins the emitted labels. For selected constants it asserts that `ScreenName.IMAGE_PREVIEW` still produces the screen name "virtual.image_preview". It also asserts that the breadcrumb from the private `b(...)` for DUMPSTER_MAIN, "audio_play", "play_completed", 1 matches the documented "UI component type: dumpster_main, Action: audio_play, Action Label: play_completed, Action Value: 1". That proves the rename left the reported values unchanged.